The view-binding classes in the room module, including the one for room_recycler_item_dress_up, do not compile. Their imports point at packages named annotation and viewbinding rather than the AndroidX annotation and viewbinding libraries. Their child-view lookups go through R.RoomResIds.*, which is not how the module's generated resource ids are exposed. I want these binding classes to build against the real AndroidX libraries and the module's standard R.id entries, so the dress-up item and its sibling layouts can be inflated and bound again. The lookup order and error behaviour must stay exactly as they are now.

RoomRecyclerItemSyviNexBinding.bind walks a labelled block named missingId. It first looks up the three image views: the avatar frame icon, the current-dress check and the time icon. It then casts rootView to RConstraintLayout as rootAlias. After that it looks up the four text views: avatar frame name, gift time (an RTextView), the new tag and the tag. On each lookup it assigns the resource id to id first, so when a view is missing and the block breaks early, id names that view. The block is sound. What breaks the build is the references around it. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Every id is read from R.RoomResIds, and the resource class probably exposes ids only under R.id.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace each R.RoomResIds.x with R.id.x, keeping the same resource names. I could instead add some alias class so R.RoomResIds keeps working. That would only hide the mismatch and leave these classes out of step with standard view binding, so I am fixing the references directly. The same two faults appear in the gift, gift-num, empty-gift, operation-top, empty-red-packet-record and merit-rank-type bindings, so they all need the same edit. Other binding files probably do too, and they still need a look.

I am not touching the lookup order, the cast position or the variable names. That matters because the error must still report the earliest missing view. A test should inflate room_recycler_item_dress_up and check that bind returns all seven children without trouble. It should also remove one child, for example iv_time, and check that the reported missing id is R.id.iv_time and not a later view's id.